The voucher detail page, like its coupon, lottery and post-order siblings, is full of bare numbers whose meaning is hidden. Paddings and margins use raw side indexes like 0 and 2. Item buttons get a position code like 0 or 2. Label text colour is the decimal 6453130. A reader cannot tell which side is being styled, where a button sits in its group, or which theme colour is meant, and one colour change has to be hunted down in many places. These uses should read by name, with layout and colours exactly as they are now.

Right now the page builds its scroll area with `innerContainer.getStyle().setPadding(2, 10)` and gives the item button group `setMargin(0, 5)`. The first argument is an LWUIT side index, so these mean bottom padding and top margin. Only someone who knows LWUIT's numbering can see that. The two `ItemButton`s get 0 and 2 as their first argument. This probably picks the top-rounded and bottom-rounded skins for a two-item group. The title and blue-box `LabelGroup`s both pass 6453130 as the text colour. The same literals recur across the other detail pages, which is the real cost.

I'll use LWUIT's own `Component.TOP` and `Component.BOTTOM` for the side arguments rather than local constants, since the library already names them. For the button position and the content colour there's no library name. So I'll give `ItemButton` named position types (top, bottom, and whole for single-button groups). I'll also put the content colour next to the fonts in `UserInterface`, so pages share one definition. The whole point is no visual change. The named values must equal the old literals exactly: TOP is 0 and BOTTOM is 2 in LWUIT, and the button types and colour must match the numbers they replace. Other pages also use LEFT and RIGHT (1 and 3) and other colours, so those need the same care. Any file that uses `Component` needs the import. I still need to check this page has it.

A test can't easily catch a one-off mistake here. The most useful check pins the new constants to the old values: each ItemButton type and the content colour equal the numbers they stand for. After that, a visual comparison of the voucher detail page before and after should show identical padding, button skins and text colour.